Several calls to `getSharedPreferences` pass a bare `0` as the mode, and some version checks compare `SDK_INT` against bare numbers like `28` and `29`. A reader cannot tell what these mean without looking them up or relying on comments. The meaning should be readable at the call site with no change in behaviour.

In the top-bar setup in `ApiConstants`, `CountryPickerScreen` gets `context.getSharedPreferences("ad_date", 0)`. The zero is `Context.MODE_PRIVATE`, which is the whole point, but nothing at the call says so. Nearby code elsewhere even needs comments like "Mode 0 is Context.MODE_PRIVATE" to explain the same thing. The remedy is to name the framework constant. That is fine because `MODE_PRIVATE` is a compile-time constant equal to 0, so the value passed and the preferences file opened stay exactly the same. This is a Kotlin file, so I use the fully qualified `android.content.Context.MODE_PRIVATE` rather than touching the imports, as the matching Kotlin dispatch lambdas do.

The same cleanup belongs everywhere the pattern appears. That covers the other `getSharedPreferences` calls for "wake_lock", "subscriberId", "history_sync_date", "hide_landador_instruction", "com.google.firebase.messaging" and "com.google.android.gms.appid". It also covers the `SDK_INT >= 28/29` checks, which become `VERSION_CODES.P` and `Q`. A test only needs to confirm that the same preferences files are read and written as before.